In the Orders list, scrolling brings back stale row state. Once a row without a service type has hidden its service label, a recycled row for an order that has a service leaves the label hidden. The confirm button can also stay disabled on rows that should allow confirming. Each row should show only its own order's state.

AllOrdersAdapter binds rows in a RecyclerView, so view holders get reused. When restService is null, orderPickupTV is set to GONE, but there is no branch that sets it back. A holder that once showed an order with no service keeps the label hidden for every later order it is rebound to, even after the label text is filled in. The confirm-order branch has the same shape: it sets the text, colour and green background but never sets isEnabled. If another branch in the same `when` disables confirmOrderTV (probably the already-confirmed state; this needs a look), the button stays disabled after reuse.

The simplest fix is to set both states on every path. I add an else that sets orderPickupTV to VISIBLE, and I set confirmOrderTV.isEnabled = true where the confirm state is applied. Resetting everything at the top of onBindViewHolder would also work, but it risks clashing with the other branches. A test should scroll through the list, which loads its first window of 200 rows, and check that a row with a service after a row without one shows its label, and that confirmable rows stay enabled.